The account settings screen doesn't build against the rest of the app. Several of its imports come from packages that don't match where the dialog, biometric, view-binding, row-model and string-resource types actually live, and many calls use short member names that don't match the real APIs for showing dialogs, committing transactions, holding subscriptions and reading preferences. I want the screen to compile against the project's current APIs and keep behaving as it does now: the same rows, dialogs and tags, passcode gating, biometric toggle, subscription flows and analytics events.

The fragment wires up the whole account settings menu. It observes guest state, email-confirmation and delete results, and the passcode and confirmation view models. It builds a SettingsAdapter and routes row clicks to passcode dialogs, confirmation dialogs and navigation. Throughout, it uses members whose meaning is unclear from the names alone. Dialogs are shown with K0(fragmentManager, tag), a transaction is finished with i(), the disposable holder is created with ta.a_2(), a subscription is registered with Ka.a_2.a(...), and teardown calls e(). Some imports also point at bare packages like resources, biometric, common and dialog, and nothing else in the app seems to use those.

The intent is clear from each call site. K0 is always called with a fragment manager and a tag, so it is DialogFragment.show. i() comes after add(dialog, tag), so it is commit. The holder is a disposable container whose contents are released with the view, so it is an RxJava CompositeDisposable with add and clear. SettingsNavigator.getPresenter is moving to return io.reactivex.disposables.Disposable, built from featureAccessValidator.checkFeatureAccess(...).subscribe(...). That makes disposables.add(getPresenter()) the natural way to register it.

I'll change the imports and use aliases where the real type has a different name: ConfirmDialog as ErrorAlertDialog, NoticeDialog as PasscodeIncorrectDialog, SettingsAdapter.RowItem as RowValue, and EmailConfirmLayoutBinding as AccountSettingsBinding. That keeps the body readable and limits churn to the lines that really differ. Renaming every usage would make the change much larger and harder to review. Adding helpers with the old short names would keep names that explain nothing. StringIds moves to app.fragment, BiometricSupport to app.biometric, and the delegate becomes app.config2.viewBinding.

Some members differ in shape, not just name. The biometric preference is a getter and setter pair, so writes become setBiometricUnlockEnabled(true/false) and onStart reads isBiometricUnlockEnabled(). isStagingApi becomes a property, and the adapter's click hook becomes an assignable onRowClick. The guest observer switches to guestStateLive. The email shown is unconfirmedEmailValue when it is non-null and non-empty, and otherwise emailAddress, which keeps the same fallback rule. Timeout comes from loadTimes().lockAfterSeconds. The delete path calls deleteGuest(). The subscription check reads isAvailableAt() in place of hasMatchingSubscription(), and the surrounding branching stays as it is. ErrorAlertDialog.newInstance takes named title and message arguments so they can't be swapped. In onDestroyView I'll use clear() rather than dispose(). The fragment instance survives view recreation, so the container has to accept new subscriptions on the next view.

Other places have to line up with this. The app.fragment StringIds needs the settings strings, including the biometrics, email, passcode, timeout, delete, logout and subscription prompts. SettingsNavigator needs the new getPresenter signature and its updated imports. The row binding for SettingsAdapter.RowItem has to exist for the adapter. I still need to check that EmailConfirmLayoutBinding really exposes includedBinding, recyclerView, root and an email variable. I also need to check that ConfirmActionDialog, SubscriptionDialog and PasscodeDialog are DialogFragments with the standard show.

The first check is simply that the module compiles. Beyond that, a fragment test should pin down the following. Turning the fingerprint toggle on writes true and updates state. Confirming LOCKING_TYPE_FINGERPRINT writes false and shows the snackbar. PASS_DELETE_ACCOUNT triggers deleteGuest. An empty unconfirmed email falls back to emailAddress. Each row opens its dialog under the expected tag and logs its analytics event. After onDestroyView, recreating the view still lets the ActionRow add a subscription. Subscription validation should show the error dialog for InvalidSubscription and the restored message for ValidSubscription.